NewsletterSections still calls the list-emptiness helper from the util package under its old, list-only name. Move it onto the collection-wide helper the project now prefers, so the enum stays consistent with the shared util API and builds against it.

Right now NewsletterSections.getTags imports ListUtils from the bershka util package and calls ListUtils.isNotEmpty on the incoming List<NewsletterSections>. Only when that check passes does it loop and append each section's getDesc() into a StringBuilder. The emptiness check is the only place this enum uses the util class. CollectionUtils in the same package is probably the intended, collection-wide replacement for ListUtils. So the fix is to swap the import and the single call to CollectionUtils.isNotEmpty. The rest of getTags keeps its shape.

I'm not adding a local null/size check, because the project already has a shared helper for exactly this. One thing I still need to verify is that CollectionUtils.isNotEmpty treats null the same way ListUtils did, i.e. returns false. Otherwise a null list would throw a NullPointerException instead of yielding an empty string. A test should pin down three cases: a null list and an empty list both produce "", and a non-empty list concatenates the descs in order.